In the business-data form validation, the variable that holds the field to focus after a failed check is called `rt`. That is confusing because the form also has an RT field (`rt_usaha`), so a reader can easily take `rt` for RT data. Related form screens already use, or are moving to, clearer shared names for the same roles, such as a `focusView` holding the field to focus. I want this screen to follow the same naming so the validation code reads the same everywhere. Nothing about how the form validates or behaves should change.

Right now the validation method in `DataUsaha` reads each input as a string and starts with `valid` set to true and a local `View rt` set to null. Every empty required field sets `valid` to false, assigns that field to `rt` and puts an error on it. There are checks for identity, date, address, RT, RW, postal code, province, dati2, kecamatan and kelurahan, followed by an else-if chain for the licence number that matches the selected type (SKU, SIUP or PERIJINAN_LAINNYA). If anything failed, it calls `rt.requestFocus()`. Otherwise it goes on to the `DatabaseHelper` save.

The only problem is the name. `rt` sits right next to `rt_usaha`, the RT field. Inside the RT check the code reads as `rt = this.rt_usaha`, which looks as if RT data is being copied, when it is really recording which view gets focus. `DataUsahaSME` already uses `focusView` for this role and is switching its `termsAccepted` flag to `valid`. `DataPribadiLknFragment` is renaming its `editText` to `focusView`. Using `focusView` here gives all three screens one vocabulary. `valid` is already the flag name in this method, so it stays as it is.

I am limiting this to a rename, although the code suggests other options. The existing comment points out that focus ends up on the last invalid field in check order rather than the first one on screen. Changing that to first-failure focus, or pulling the repeated blocks into a helper, would change behaviour or structure across several screens that work differently. `DataPribadiLknFragment`, for example, stops at the first failure through its else-if chain. That belongs in a separate decision. So I keep the comment, update only the variable name it mentions, and leave the check order and all messages untouched.

The edge cases stay as they are now. Every branch that sets `valid` to false also assigns the focus variable, so `focusView` is never null when `requestFocus()` is called. An empty or unknown type still skips all three licence checks. Because the licence checks are an else-if chain, at most one of them can fire. Each assignment has to be renamed, including the one inside the RT check and the final `requestFocus()` call. Missing one would either fail to compile or, if the old name were still declared, focus the wrong thing. The other screens' renames go along with this so the naming is consistent, but I should still check that nothing else in this fragment uses a field or local named `focusView` that the new local would shadow.

A test should show that nothing changed in behaviour. With several required fields empty, focus should land on the last one in check order, for example kelurahan when everything is blank and the type needs no licence. Each field should show the same error text as before. With type SIUP and an empty SIUP number, and all other fields filled, focus should go to `siup`. With every field valid, the save path should run and nothing should request focus.